When the user removes an account, the confirmation dialog only "completes" on a generic dialog host, and on the activity-backed host that completion does nothing. The shown dialogs stay up and the screen stays open. Removing an account should close both the dialogs and the screen.

Today RemoveAccountDialogController takes its dialogHost from ControllerBase as a generic DialogHost. logoutCurrentUser posts a RemoveAccountEvent that carries this host, and whoever handles the event probably ends up in DialogUtils.dismiss. That calls completeDialog(null, null). ActivityDialogHost leaves completeDialog empty, so nothing happens. Its showDialog also casts an untyped Object argument to Integer. I want a narrower host type, ManagedDialogHost, with showDialog(int) and dismiss(). ActivityDialogHost will remember the ids it has shown. Its dismiss will remove each of those dialogs, clear the set and finish the activity. Keeping the id type in the signature avoids the cast. A named dismiss is clearer than passing nulls into a completion callback.

I also need to retype the field and constructor in ControllerBase, RemoveAccountEvent, and the local variable in logoutCurrentUser. The view-model factory parameter moves to ViewModelSubjectFactory in the same constructor, so the controller's signature follows. The event subscribers and other hosts still need a look. A test should check that dismiss removes every shown id, empties the set and finishes the activity.